A freshly created PO2Task cannot take process resources until the caller first hands it an empty Hashtable, so every test repeats that setup. A new task should accept resources straight away, without extra preparation.

Right now this test builds a PO2Task, calls setProcessResources(new Hashtable()) with a raw Hashtable, and only then creates the PCCProcessResource with resource 101 and main-resource flag 1. The explicit empty table is probably there because the task's resource collection otherwise starts out unset, so adding a resource would fail. Other tests do the same setup. In the precision-planning test, the resource's back-reference via setProcess is also set by hand before addProcessResource.

I want the task to own that initialisation, so callers stop repeating it. Once that holds, this test no longer needs the setProcessResources call, and the java.util.Hashtable import goes with it. I could hide the setup in a shared test helper instead, but that would leave the same trap for production code. The behaviour that should stay pinned is that a brand-new task accepts a resource with no preparation. Whether addProcessResource now also fills in the back-reference still needs a look before I rely on it.